SubscriptionStoreTest still runs on a plain Application, with only some of the app's Koin modules started for it and the per-subscription sort kept in a map inside the test rule. So it never checks the real app's wiring, such as the sort store the app actually uses. It should run against the started DealsTrackerApp. Saving, sorting and removing a subscription must then be checked through that app's own dependencies, including that removing a subscription clears its stored sort.

Today the test is annotated @Config(application = Application.class). The AppKoin rule therefore starts the storage, domain and service modules itself and fills the gaps from its notYetBuilt module. That module backs StateStore with the rule's public sorts HashMap and answers SearchFilterState from a public pro field. The test writes the PRICE sort straight into app.sorts and at the end asserts !app.sorts.containsKey(id). Those fields are becoming private in the rule. The map is only meant for tests that still run on a plain Application, and pro gets a setter that applies the value to the started app. The test has to move off that map.

I drop the @Config annotation so Robolectric starts the real application. I switch to app.setPro(true), and I put and read the sort through app.get(StateStore.class), so it goes through whatever StateStore the app binds. A containsKey check no longer fits, so I assert that StateStore.get(id) returns null after the subscription is removed. I still need to confirm that the app's StateStore returns null for a missing key, not a default sort. I also need to check whether the Config and Application imports are still used here. The assertions stay the same: price order puts "sold" before "cheap" and "dear", and the end-date list filters by availability. After removal, the test checks that the subscription, its deals, its settings and its sort are all gone. NotificationSettingsStoreTest and PushServiceStartTest make the same move onto the started app.